Screens update their views from the callbacks of network answers, but nothing in our Retrofit setup promises which thread those callbacks run on. Every response callback should reliably arrive on the main thread so view updates never happen off the UI thread.

Right now `RetrofitHelper` builds its `Retrofit` with only the base URL and the Gson converter factory. It never says where `enqueue` callbacks are delivered, so that depends on Retrofit's own platform default. That default probably is the main thread on a normal Android runtime, but we don't control it. The screens touch views directly in `onResponse` and `onFailure`, so I want the guarantee written into the helper. The other option is to have every screen wrap its callback body in `runOnUiThread` or a handler post. That spreads the same concern across every caller and is easy to forget, so I'd rather fix it once where the client is built.

I'll add a static `Executor` that posts each command to a `Handler` on `Looper.getMainLooper()` and pass it to `callbackExecutor` on the builder. Creating a `Handler` on every `execute` call is cheap, though a single shared one would also work. The executor only affects the instance built inside the getter's null check. I still need to check whether any other code path builds a `Retrofit` without going through this helper. The main looper exists from process start, so building the client early shouldn't be a problem. A test should enqueue a call against a mock server and assert that both the success and failure callbacks run on the main looper, for example under Robolectric with the main looper idled.